The analytics helper class `targSerial` has a name that says nothing about what it does. Its members are just as unclear, for example `logTag` and `deductionInlineCl`. This makes the lifecycle observer, the runnables and the dialog listeners hard to read. The class and the public calls into it should get descriptive names, and behaviour should stay the same.

Today `LifecycleForegroundObserver` logs through `targSerial.logTag`. It calls `targSerial.showPlaceholderScreen()` on ON_STOP and `targSerial.showNotification()` on ON_START. The event runnables reach into the same static class for several things: its ready flag, handler, playtime runnable and event counts. Several callers also invoke `deductionInlineCl`, which other code uses to log a labeled event. The names hide this. I'm renaming the class to `AnalyticsBridge`, the tag to `TAG`, and `deductionInlineCl` to `logLabeledEvent`. I'm keeping the static access pattern rather than introducing an instance, so each call site stays a one-for-one rename.

In this observer only the receiver and the tag field change. The log calls and the two lifecycle hooks stay as they are. Every other reference has to move in the same step, including the imports of `app.solmeDex.randomSus.targSerial`, or the build breaks. That covers the runnables, `resExitMulti`, `DismissTask`, `ButtonDismissListener` and `AppExitHandler`. No behaviour is meant to change, so the main check is that the project compiles. A lifecycle test could also confirm that ON_STOP still shows the placeholder screen and ON_START still shows the notification.